Two methods in UserInfoView, updateUserInfo and uploadPicture, plus a few smaller spots, use names that say nothing. Examples are localProtocol, localPersional, paramInt, paramFile, str1, str2, str3, arrayOfByte1 and localByteArrayOutputStream1. This makes the protocol-writing and upload code hard to follow and easy to break when someone edits it. Every local, parameter and catch variable in these methods should get a name that says what it holds, and the comments that mention the old names should match. The protocol bytes, upload URLs and results must stay exactly the same.

Today updateUserInfo fills the cached TPUser held in localPersional. It writes a field count of 12 or 10, depending on whether a head URL goes out. It then writes tag/value pairs 0 through 11, skipping 5 and 6 when no head URL goes out, into localProtocol and sends it with a ProtocolRequest whose handler is UpdateUserInfoCallback. Finally it polls resultWaiter.running every 100 ms. uploadPicture reads the file into a ByteArrayOutputStream, builds a URL from the picture server, account id and group, POSTs the bytes, and on HTTP 200 keeps the text after "|" in picUrl or headUrl. All of this works. The trouble is that the names (str1, str3, arrayOfByte, j, m, paramInt) make the reader trace each value back to see what it is. In a method that hand-writes a tagged binary body, that costs real effort.

The need is only readability, so I change names and nothing else. For updateUserInfo I use persional, protocol and request, and the list parameter becomes result. I also rename it at the onClick call site, where the matching local is likewise called arrayList, so both sides read the same. For uploadPicture I use file and group for the parameters, and connection, byteStream, fileInput, input and output for the streams. The buffers become readBuffer and replyBuffer, the counters count and length, and the strings serverUrl, accountId and url. The catch variables become interruptedException, fileNotFoundException, ioException and closeException. onShow's parameter becomes intent, and loadSharePictures' thread becomes thread. I keep persional as spelled, because it matches getPersional and a different spelling would make the two harder to connect.

I could also split these methods, pull the repeated protocol.getBody() into a local, or collapse the nearly identical case 0 and case 3 URL branches. I am not doing any of that here. Each of those changes control flow or expression shape, and I want this pass to be reviewable as a pure rename, where every line maps one to one. Whether byteStream and output should really be reassigned for the reply stage, instead of using separate variables, is worth its own look later. I keep the current assignments exactly.

The main risk in a rename is shadowing. The new names are generic: file, group, url, connection, input, output, result, intent, thread. So I need to check that the class or ImBaseView has no field with those names that the method bodies mean to reach. The bodies already read fields such as headUrl, picUrl, userName, sign, age, zodiac, chineseZodiac and location. None of those collides with the new names. The local uploaded in uploadPicture already exists and stays as it is. The onClick code checks an uploaded value that I am not touching.

Comments have to follow the code. The Javadoc on uploadPicture describes paramInt selecting the group, so it should now speak of group. The comments about tag 5, the 12-field count, the example URL and the "|" substring refer to behavior, not names, so they stay as written.

Since nothing should change at runtime, a test should check that the output is byte-for-byte unchanged. With a head URL and updateUrl true, the body starts with 12 and includes tags 5 and 6. Without one, it starts with 10 and skips them. The group 0 URL ends in "&type=.png" and group 3 in ".jpg". A reply of "abc|xyz" stores "xyz", and a reply without "|" is kept whole. A clean compile also confirms that no rename was missed in the finally block.